Two tests in the backend jobs test class, the successful-login test and the refused-login test, each start with the same five steps. They sign up, launch the app and follow it to the login screen, type a password, tap the log button, and answer the queued requests. Only the mail and the passwords differ. This copied setup makes the tests harder to read, and any change to the login flow has to be made twice. I want that shared setup written once so that each test reads as what it checks.

Right now loginOpensTheWebAppAndTheNextStartKeepsTheSession and refusedLoginOffersRecoveryAndARefusedSessionGoesToLogin both begin the same way. Each calls TestApp.signUp, follows TestApp.launch() to an AppLogScreen, types into R.id.applogscreen_userpassField, clicks R.id.applogscreen_logbutton, and calls TestApp.answerRequests. Three values change between them: the sign-up mail, the sign-up password, and the password typed at login. The successful test types the same password it signed up with. The refused test types a different one ("otraclave"), so the server turns the login down.

I'll pull this into one private static helper in the test class. It takes the mail, the sign-up password and the login password, and returns the AppLogScreen. Both tests need that screen afterwards. One follows it to MainActivity. The other checks that shadowOf(login) started nothing and that the refusal dialog appears. The login password has to be its own parameter. If the helper always reused the sign-up password, the refused case could not be written. The helper throws Exception, as the tests already do. I'll keep it here rather than in TestApp, because only this class uses the flow. I'll also give it a short doc comment noting that the login starts from the app's start screen with the remembered mail.

The call order stays the same, and answerRequests still runs last, so both tests should behave exactly as before. No assertions change. The check that matters is that both tests still pass unchanged. In particular, the refused test must still show the "El email o la contraseña no son correctos" dialog and start no activity. That shows the helper really passes the wrong password through.